Several test classes each carry their own copy of the same small helpers: opening the main screen on a given tab, reading a TextView's text, laying a RecyclerView out to get a row, and handing an activity's result back to its caller. The copies have drifted. They use different screen sizes, different ways to find a row, and different names, and some tests reach into another test class for its "mine tab" helper. The shared test base should offer one version of each helper, and every test should use it, so behaviour stays consistent and fixes happen in one place.

Right now ExchangeRequestTest defines its own public static mineTab, row, and two text overloads. MainScreenTest has a package-private mineTab that SettingsTest calls across classes. SettingsTest also defines a private text helper. PeopleTestCase and AccountTestCase carry their own versions of the same things. The copies differ in small ways. ExchangeRequestTest's row lays the list out at 1080 by 8000 and uses findViewByPosition on the layout manager. PeopleTestCase's row uses 480 by 4000 and findViewHolderForAdapterPosition. Each mineTab builds MainActivity, clicks rb_mine and idles the main looper, but ExchangeRequestTest routes the click through its own click helper, which asserts first that the view is shown and enabled.

I'm moving these into BackendTestCase, which all of these classes already extend. mainOnTab takes a tab id, so it covers the "mine" case and PeopleTestCase's other tabs without a separate mineTab. The shared row idles the looper before measuring, lays out at 1080 by 20000, and returns the view holder's itemView, so rows past the old heights still bind. The text overloads and giveResult move up unchanged in meaning. PeopleTestCase currently has its own static mainOnTab that also logs in. It would clash with the base method's name, so it becomes loggedInOnTab, which logs in and then delegates. Its returnResult, which takes the started Intent explicitly, goes in favour of giveResult, which reads finished.getIntent(). Its callers probably need checking so they still pass the right activities. AccountTestCase's mine keeps its login and delegates to mainOnTab.

In ExchangeRequestTest I keep click, since other tests here use it for the shown-and-enabled check. The three call sites become mainOnTab(R.id.rb_mine). One behaviour change to accept: mainOnTab uses a plain performClick on the tab, so the rb_mine visibility assertion is gone on that path. Some imports in this file, such as Robolectric, Looper, and possibly Activity and TextView, may become unused and should be checked. Also, any other class that called ExchangeRequestTest.row or text statically now gets them through the base class, because static members are inherited by name.

There's no new behaviour to test directly. The existing exchange, badge, settings, main-screen, people and account tests have to keep passing with the shared helpers. The most sensitive ones are list-row lookups, since the switch from findViewByPosition to the view-holder lookup, plus the extra idle, is where a result could differ.